When more than one ID-certification dialog exists, an older dialog's fields and buttons end up pointing at the newest dialog's views. Input, button state and text updates then go to the wrong window. Each dialog should read and update only its own views.

Right now IdCertificationView keeps iv_close, bt_uncer, bt_cer, et_id_input, et_name_input, tv_get_code and tv_switch_mode as private static fields. All instances share them, and every init call overwrites them with the latest dialog's views. An earlier dialog that is still on screen then reads the ID and name from another window and changes that window's buttons. Making them plain instance fields fixes this, and the binding in init should work unchanged. I'd rather do that than reset the statics on dismiss, because any lifetime overlap would still clash. The statics also probably keep a dismissed dialog's views alive. PhoneCertificationView has the same flaw and needs the same fix, since its countdown timer writes to tv_get_code.

Any static method or nested class that reaches these fields through the class name would stop compiling. That still needs a look. A test should create two dialogs and check that each one's typed input and enabled state stay with that dialog.